When a provider sends an abnormal order to a delegate, the order is marked as finished by the provider at once, even if the send is refused. A failed send should leave the order's status unchanged. The finish mark should be set only once sending succeeds.

Right now the send click handler calls SendOrder() for both normal and abnormal orders. For abnormal ones it then calls FollowOrder("finished_order_provider",1) right away without waiting. The two requests race: their responses can come back in either order, and SendOrder may already have closed the screen. Worse, if the server refuses the send, for example because the delegate is not available, the order still ends up as finished_order_provider.

The simplest fix is to move the FollowOrder call into SendOrder's success branch. That is where response.isSuccessful holds and body value equals "1", and I call it only when order_type equals "abnormal". The next activity is then started after it. Normal orders behave as before. A test should click send on an abnormal order whose send is refused, then check that the error toast shows and the status stays at work_underway. A successful send should still reach finished_order_provider.